The screen-lock passcode is hashed with plain SHA-256, which is a poor fit for short passcodes. New passcodes should be hashed with Argon2id instead. Passcodes users already set, which are stored as SHA-256 hashes, must keep unlocking the app.

Today `PasscodeActivity` hashes the entered passcode with `PasswordHasher.hash(passcode, "SHA-256")` on `hasher.executor`. It hands the result to `TaskRunnable`, which probably compares it with the "args-pass-hash" extra or returns it as the new hash. If I only swap the algorithm to "argon2", every stored SHA-256 hash stops matching and existing users are locked out. I want to leave `TaskRunnable` and the caller's comparison alone and decide which hash to produce before it runs.

So I compute the SHA-256 hash first. If it equals the supplied "args-pass-hash", I pass it through unchanged. Otherwise I compute the Argon2id hash. When no expected hash is supplied, `getStringExtra` returns null and `equals` is false, so setting a passcode always yields Argon2id. A wrong code fails both checks and is still refused. This relies on `PasswordHasher.hash` with "argon2" giving the same output for the same input, which probably needs confirming.

The class comment and the `SettingsActionHandler` doc need to say Argon2id. The test should cover four things:
- Setting a passcode returns and stores the Argon2id hash.
- A wrong code is refused.
- The right code passes against the Argon2id hash.
- The right code still passes against an old SHA-256 hash.